The project's shared logging and preference helpers have been consolidated into a single utilities package. In that package, logging uses logInfo and logError, and preference reads and writes use get and put. The old names are log, logException, putValue, getString and getValue. Callers like the image viewer still use the old names, so the project no longer builds against the consolidated helpers. Every caller should use the new names with no change in behaviour. The "state" logging in the viewer must keep working, and the up button must still mark the app unlocked before finishing.

The image viewer tracks its action bar with an integer state. At 0 the bar is shown. At 1 a hide is scheduled, and scheduleHide says it hides after 10000 ms. At 2 the bar is hidden. updateTitle, hideRunnable, toggleControls, showControls, scheduleHide and cancelHide each log the current state through AppLogger.log. onOptionsItemSelected writes KEY_APP_IS_UNLOCKED as true through AppPreferences.putValue when home is pressed, then finishes. Those old entry points are what break. Other callers move to com.utils for AppLogger and AppPreferences, from both com.utility and com.common. They call logInfo for plain messages, logError for exceptions, and get/put for preferences. This class needs the same renames to compile.

The fix is a straight rename at each call site. The debug string "state : " + state is passed to logInfo unchanged. The preference key and the value true stay as they are and go to put. I considered adding deprecated wrappers with the old names in the utilities class so untouched callers keep compiling. That would leave two names for one operation, and the other callers are already being moved, so wrappers only delay the cleanup. I will not touch the state machine or its timing. The comment about cancelHide leaving state at 1 describes current behaviour, and this work is not meant to change it.

This class's import lines are outside what I'm editing. I still need to check that AppLogger and AppPreferences resolve to com.utils here and not an old package. put must accept a boolean the way putValue did, or the unlock flag might be written as another type and read back wrongly elsewhere. A useful check is a build, plus a test that pressing home stores the unlock flag as boolean true and finishes the activity.